The color token objects disagree on what to call their per-theme, per-mode color map. Some expose it as `set` and others as `metrics`, and both names are vague. Every color token should expose the map under one clear, shared name, and should import the token model from its proper package, so that consumers can read any token the same way.

Today ContrastTokens overrides `set` on ColorToken, which is a map from HawkinsTheme to a map from ColorMode to ColorToken.Rgba. It imports ColorToken and TokenTier from the `tokens.color` package. Sibling objects such as GrayColors and PrimaryTextColors override `metrics` for the same kind of map. Neither name says that the map holds colors, and having two names means the interface and its implementers have drifted apart. The interface is moving to `tokens.model`, and its property is becoming `colors`, so this file has to follow in both places. The alternative is to keep `set` and change the `metrics` users to match, but `set` suggests a collection type and reads poorly. `colors` states what the map holds.

The Base, Debug and Eclipse values stay exactly as they are. Only the import path and the property name change. Every other ColorToken implementer and every caller that reads `.set` or `.metrics` probably needs the same rename; I still need to check them across the project. A test should look up ContrastTokens.colors for Base Dark and Base Light and confirm opaque white and opaque black. It should also check that every theme key resolves through the new name.